Today the only way to let go of a paired BLE sensor is to remove it entirely, which drops its configuration. Riders need a way to disconnect a sensor while keeping it listed. The list should report the sensor as off, and the GATT connection should actually close.

At the moment the sensor test goes list, configure, remove. The only place it checks that the GATT link is closed is after `sensorRemove`, so removal is the only path that tears down the connection. I want a `sensorDisconnect` page call that closes the link but leaves the entry in the sensor list. That lets a rider pause a speed sensor without losing settings such as `wheelMm`. Closing the link is not enough by itself: the last "sensor" event has to say so. So the entry's state should read "off", so the page can show it as disconnected and not as gone.

The test gets the new name `sensorsAreListedConfiguredDisconnectedAndRemoved`. After the wheel-speed check, it calls `sensorDisconnect` with an empty payload. It asserts that the shadow GATT is closed and that the first sensor in the last "sensor" event has state "off". Then removal still has to empty `sensorList`. Disconnect is now what closes the GATT, so the closed-GATT assertion moves ahead of the remove rather than staying after it. The disconnect handler and the "off" state in the service code still need checking against this.